The investor-protection list is filled from the background load thread. That thread appends each downloaded page to the same item list the list view is reading on the main thread. This can make the adapter see its data change underneath it and crash or show stale rows. Pages should reach the list only on the main thread. The "more to load" count should stay correct.

Today the load thread in InvestorProtect parses a page and calls items.addAll(page) right there. It sets loadedCount = items.size() and only then sends message 1 to ProtectHandler, which just calls notifyDataSetChanged on the adapter. So the adapter's backing list changes off the main thread, before the adapter is told. A ListView that lays out in between can see a count mismatch. I could wrap items in a synchronized list, as ImageLoader now does for its cache and queue. But that would not fix the adapter rule: the data must change on the main thread together with the notify call. Instead I pass the page as msg.obj. In case 1 the handler adds it to getItems(owner), but only when obj is non-null, since page can be null, and then notifies.

loadedCount can no longer be read from items.size() on the load thread. The items are not there yet, and reading them there would be the same cross-thread access. So I add page.size() to loadedCount when the page is non-null, which keeps the scroll check against count from the server. A test should send message 1 with a page and with null, and confirm the item count and the single notify.